Several public names in the UI and laser code are cryptic and make the renderer hard to read. Paragraph's line length is called `l`. Equalizer's fill width and fill centre are called `l` and `mx`. LaserBox's lookup of a node by its id is called `nodeid`. Anyone reading the drawing code has to go look up what these mean. The names should say what they hold, and behaviour and rendering must stay exactly the same.

Today the renderer passes `p.l` to `writePar` as the paragraph's line length. It draws an equalizer's filled part at `eq.mx` with width `eq.l`. In `Equalizer.set`, `l` is `w * v` and `mx` is `x - w/2 + l/2`, so `l` is the fill width and `mx` is the fill's centre X. For laser rays, the renderer resolves both endpoints through `laserbox.nodeid`. Nothing is broken. The single-letter names just hide meaning, and `l` means two different things in two classes. I'm choosing `lineLength`, `fillWidth`, `fillX` and `nodeById` because they describe the values without changing any types or arithmetic. I'm not adding accessor methods, because the fields are already public and read directly in draw calls, and wrapping them would add churn for no gain.

This is a pure rename, so every use has to move together. That means the Paragraph field and its constructor parameter, and the Equalizer field list and `set`. In LaserBox it means `nodeById` and its internal call in `cells`. In the renderer it means the paragraph branch, the equalizer fill sprite and the ray loop. The MenuTest loop that checks paragraph line breaks reads `hint.l`, so it must switch to `lineLength`. Any other reference in the project would stop compiling, so I'll search for the old names. Existing tests should pass unchanged in meaning, and the paragraph line-break test already pins down the line-length behaviour.